The Kotlin fragment states cannot reach their view model, host fragment, context, resources or views through the short names they already use, because the shared state-host base class does not offer them. Those names should work in every state, so the states compile without each one repeating the plumbing.

The state-host base class creates the view model in its init block and keeps it, the host fragment and the root view under internal names, probably mViewModel, host and rootView. The Kotlin states, such as the contact-detail, organize and selecting states, are written against viewModel, targetFragment, context, resources and findViewById. Giving each state its own copies would spread identical code everywhere, so I am putting read-only getters on the base class instead. They read the live fields on every call rather than caching anything. context goes through requireContext(), and resources reads host.resources, which also needs an attached fragment, so both fail loudly when the fragment is detached. findViewById uses a safe call on rootView and an unchecked cast to a nullable View type, so it returns null before the view exists.

The states also move from bindViewModel or onViewModelReady to observeViewModel, and to getter calls such as getContactData() and getCurrentResource(). I still need to check where observeViewModel is declared and that those view-model methods exist. A test should check that viewModel returns the created instance, that targetFragment is the host, and that findViewById returns null before the view is created.